Deferred widget updates in BasicDiffAdapter sometimes never run. When a submit is pending, the update waits for a data change notification. A diff that reports only granular range changes, rather than a full dataset change, leaves the widget stale. Any data-change notification should release the pending update.

Right now, when widgetUpdate sees a submit is flagged, it registers an AdapterDataObserver. That observer only overrides onChanged. It unregisters itself, then invokes updateWidgetBlock. The trouble is that diff results are usually dispatched as range notifications: inserted, removed, changed, moved. The base AdapterDataObserver's range callbacks do nothing by default. So after a real diff, onChanged may never fire and the pending block stays stuck until some later full notifyDataSetChanged, if one ever comes.

I'll override all four range callbacks and have each delegate to onChanged. That keeps the unregister-then-invoke logic in one place, and the block still runs exactly once. A single diff dispatch can produce several range callbacks in a row, and unregistering first means later callbacks from that same dispatch should not reach this observer again. That needs a check against how RecyclerView iterates its observers. The payload variant of onItemRangeChanged probably falls through to the two-argument version by default, which is worth confirming.

The KDoc should say "a data change" instead of "onChanged". A test should submit a list whose diff yields only inserts or removals and assert the block runs once.